Three behaviours of the shared dispatch lambda in app.ui4 never reach the app: going back from the charity documents screen (kind 20), opening an item deep link (kind 21) and opening a bucket deep link (kind 22). They sit with the kinds that cannot compile yet because their classes are missing. So these links and the back action do nothing in a real build, even though everything they need now exists. I want these three kinds built and working in the app, with the same behaviour as before. The other kinds should stay parked until their classes arrive.

In the parked DispatchLambda, openDeepLink handles kind 21 by calling NavigationHelper.openItem with the ItemDeepLink value. Kind 22 casts the receiver to BucketDeepLink and starts BrowseBucketActivity with a FILLER_TYPE extra and a slide transition, but only when fillerType is non-empty. An empty filler type opens nothing. In invoke, kind 20 calls into CharityDocumentsActivity's onBackPressedDispatcher. Kinds 21 and 22 cast param to Activity and forward to openDeepLink. Everything these branches depend on now exists, but the branches still live in the file that stays out of the build.

I don't want to move the whole parked file into the build. Its other kinds still reference classes that don't exist, such as the flash-sales and manufacturer screens. Stubbing those classes would ship behaviour nobody has checked. Instead, kinds 20 to 22 go into a built DispatchLambda at src/main/java/app/ui4/DispatchLambda.kt, and only those branches leave the parked file. The parked copy keeps kinds 23 and up in both openDeepLink and invoke. It also gets a note at the top saying which kinds moved and where, so the two copies never both define the same kind. I also drop the imports that only the moved branches used: Intent, R, CharityDocumentsActivity, BrowseBucketActivity, BucketDeepLink, ItemDeepLink and NavigationHelper.

Two calls need care when they move. The back call in kind 20 goes through a method named d(), and that name is unclear. In the built copy I call onBackPressed() on the dispatcher directly, because that is what the branch means. For kind 21, the built copy uses the full openItem form. It names ItemViewActivity explicitly and spells out the remaining arguments, with the link's value in place and the flag set to false. I should check that this form matches what the short three-argument call meant. Kind 22's logic moves over unchanged, including the silent no-op on an empty filler type, which keeps its comment.

Casts stay strict. A receiver of the wrong link type, or a param that isn't an Activity, still throws ClassCastException. The built invoke returns Unit for 20 to 22 and also for any kind it doesn't handle. Its openDeepLink simply does nothing for a kind other than 21 or 22.

A test should check these things. Kind 22 with an empty fillerType starts no activity. A non-empty fillerType starts BrowseBucketActivity with that FILLER_TYPE extra. Kind 21 hands the ItemDeepLink's value to openItem. Kind 20 triggers the dispatcher's back press. Kinds 21 and 22 called through invoke reach openDeepLink and return Unit. A wrong receiver type throws ClassCastException.